The RotationVisual screen keeps its pending ad-wait action in a field typed with an unclear helper class, d_2, that lives inside the androidx.activity package. That class belongs with the app's own handlers and should have a readable name, so readers can tell what the field holds.

RotationVisual imports androidx.activity.d_2 and declares delayedAction with that type. Its doc says it is a Runnable that picks a delayed action by id: 10 ends Intro's ad wait, 11 ends the main screen's ad wait, and 16 ends SG's rewarded-ad wait. It is our code sitting in a library package under a meaningless name. I am moving it to app.gyro.handlers as AdWaitEndRunnable, because that says what it does. A pure rename keeps behaviour unchanged: same constructor, same ids, same run logic.

In this file only the import and the field type change. The field name delayedAction stays. Other files still reference d_2, either through imports or by its fully qualified name, so they all have to move in the same step. Examples are MagnetPlay, AccelPlay, Intro, DeviceList, RewardedAdClickListener and DialogClickListener. If any are missed, the build breaks, and the compiler will catch every one. Nothing new needs testing beyond a clean build and a quick check that ad-wait timeouts still fire.